The response handler for the customise index request in CustomiseDetailActivity has a generic name that describes how it holds the activity rather than what it handles. Rename it so readers can tell at a glance which request it serves, with no change in behaviour.

The activity sends a CustomiseIndexRequest through NetworkManager and passes a private static nested ResponseListener. That listener keeps a WeakReference to CustomiseDetailActivity and forwards to handleResponse. Its name, WeakResponseCallback, only describes the weak-reference mechanism. If the activity later gains other requests with their own weak callbacks, the name says nothing about which one this is. Naming it after the request it answers, CustomiseIndexCallback, makes its role clear.

This is purely a rename. I keep the class declaration, its constructor and the single place it is constructed in the refresh path in step, and leave the weak-reference field and the forwarding logic exactly as they are. The doc comment already calls it the handler for the index request, so it still fits. The class is private, so no other file should refer to it. A compile is the main check. There is no behaviour to test beyond the existing refresh flow still completing.